Terminating the account from the settings doesn't finish: after confirming in the terminate dialog, the outcome of the termination never reaches the screen. When it succeeds, the app should clear its data and start again from the splash, as on a first start. When it fails, the dialog should close and the termination error should show.

The terminate dialog is a ConfirmDialogFragment that starts the termination through its view model. Nothing in it watches `viewModel.terminateState`, so the answer is lost. The settings screen then gets no result to act on. I observe that state in `onCreate`, tied to the dialog's lifecycle. On success I call `performClick` on the AlertDialog's positive button. That reuses the listener path ConfirmDialogFragment already wires up, so it reports and closes the dialog, rather than my duplicating the reporting. If `dialog` isn't an AlertDialog yet, I just return. On error I read `targetFragment` before calling `dismiss()`, then show the termination error dialog over that screen. A null target simply skips the error dialog.

The settings screen also has to react to the report. It now implements the positive and negative result listeners, and it routes the "TerminateDialog" tag through `onCancelResult`. The dependency factory needs a look too, so that the termination repository gets a usable config flow. A Robolectric test should pin the full path. It registers, opens the settings, taps terminate and confirms. Then it checks that the splash comes right after the main activity and that the run ends on the activation screen.